The test for ResidentNotificationService builds its own way to the home screen and starts the resident service by hand, copying steps that the home tab tests also repeat. The tests should reach home through one shared step, with the services the app asks for started the way the system would. That keeps startup logic in one place and stops the copies from drifting apart.

Right now the test has a private start() helper. It launches the app and settles until "同意" shows, giving up after 25 rounds. It taps that, then advances 6000. The resident notification test then polls getNextStartedService until the intent names ResidentNotificationService and builds that one service itself. That loop has no null check, so it fails with an exception instead of a clear assertion if the service never starts. HomeTab has the same launch, consent and advance sequence, plus its own startServices that only knows about StepService. So each test class decides by itself which services exist.

I'm moving that work into AppDriver. Its settle loop drains getNextStartedService alongside the started activities, builds whatever service class the intent names and runs create and startCommand on it. The driver keeps the controllers so teardown can destroy them. Then both this test and HomeTab call app.home(), login moves to the driver, and the Robolectric import here goes away. The tests should still pin down what they do now: exactly one notification is shown and it reopens home, and the broadcast with the zoulele://sd/wheel/game target lands on WheelGameActivity.